DrawableLoader loads drawables through helpers with unclear names (h_2.d, e0.a_2.d, f.a_2.b, and a j.d_2 wrapper). Nobody reading the class can tell which loading path is used or how a theme is applied. We want these calls expressed through the standard AndroidX APIs so the class is readable and maintainable. How drawables load and theme, including the fallback, must not change.

Right now loadFromResources passes the resources, id and theme to h_2.d. loadFromAppCompat hands f.a_2.b either a j.d_2 built from the context and theme, or the bare context when theme is null. The IllegalStateException branch calls e0.a_2.d with only the resource context and id, and its comment says any theme is dropped there. The argument shapes and comments line up with ResourcesCompat.getDrawable(resources, id, theme), AppCompatResources.getDrawable(context, id) over a ContextThemeWrapper(context, theme), and ContextCompat.getDrawable(context, id). I'll switch to those and fix the comment that names e0.a_2.d. I could keep the helpers and explain them in comments, but that leaves the real calls hidden. Related classes are moving to RxJavaPlugins and androidx.room names the same way, so this fits.

The control flow stays as it is. The exception is still rethrown when userContext and resourceContext report the same package. NotFoundException is still ignored. A null theme still means the context is not wrapped. I still need to check that the build pulls in appcompat and core, so these imports resolve.

A test should cover five cases. loadFromAppCompat with a theme should resolve theme attributes, and with null it should use the plain context. loadFromResources should honour the theme it is given. In the fallback, packages that differ should return an unthemed drawable, while the same package should rethrow.